The image card layout now has a small post-type indicator image, but the card's view binding gives no access to it. Code that renders image cards therefore cannot show or hide that indicator without a manual view lookup. The binding should expose the indicator as a required, non-null image view alongside the existing avatar, name, subtitle, frame, time, image, count and tag views. Then callers can set it the same typed way they set every other part of the card.

Today ImageCardBinding looks up eight child views in bind: avatar, name, subtitle, frame, time, image, count and tag. It breaks out to a NullPointerException naming the missing ID if any is absent, then casts the root to ConstraintLayout and calls the private constructor. There is no field for the post-type view identified by AppResources.IdRes.post_type. I'll add a public final ImageView postType, take it as one more constructor parameter, and assign it. In bind I'll look it up after the tag lookup, following the same pattern of setting viewId first, then break missingId on null so the error message names post_type. Making it required rather than nullable fits the other fields. It means every layout inflated through this binding must contain that ID, or bind now throws where it did not before.

The existing comment says the body is reached "only when all eight lookups succeed." That count becomes stale, so it needs updating to nine. Parameter order matters because neighbouring parameters share types. Appending postType last avoids shifting any existing argument. The sibling bindings gaining post-type and other views probably share layouts, so the XML still needs a look to confirm the ID is present. A test should inflate the card and assert postType is non-null. It should also check that a root missing post_type produces the NullPointerException naming that ID.